The recording fragment imports two types under misleading aliases. The view binding RolePlayRecordingScreenBinding is imported as RecordingSettingsHolder, and DraftTarget is imported as InsightStatusVo. Readers of the class header and of selectInsightAction see names that suggest a settings holder and an insight status value object, neither of which exists. That makes the code hard to follow and search. The fragment should refer to these types by their real names, with no change in behaviour.

The fragment has two aliased imports. RolePlayRecordingScreenBinding comes in as RecordingSettingsHolder and is used as the binding type argument to BaseInsightFragment. DraftTarget comes in as InsightStatusVo and is used as the parameter type of selectInsightAction, which passes it straight to viewModel.openInsight. Both aliases hide the real types. A reader can't tell the first one is a generated view binding, and the second names a value object that doesn't exist. Where the aliases came from is unclear, but they only cause confusion.

The cleanest fix is to drop the "as" clauses and use the real type names at each use site. I could rename the aliases to something truthful, but that still leaves an indirection that grep and IDE navigation have to see through. Since neither real name clashes with anything else imported here, an alias isn't needed. I should check that nothing else in the file still refers to RecordingSettingsHolder or InsightStatusVo. The middle of the class isn't part of this edit, so I have to search the whole file. Any stray use would fail to compile once the aliases are gone.

This is a pure rename, so runtime behaviour doesn't change. Type aliases in imports are resolved at compile time, so a successful build is the main check. I also want an existing test for the insight action to confirm that selectInsightAction still forwards its argument unchanged to openInsight.